In the liquid hook's Helper, the cached handle for the world provider's dimension-id method is stored in a field with the opaque name `mh`, which says nothing about what it calls. Give it a descriptive name so the reflective lookup and its call site are easier to follow. Behaviour must not change.

Helper's static initializer looks up the provider's dimension method reflectively. It tries the SRG name first and falls back to getDimension if that is missing. It then unreflects the method into a MethodHandle and keeps it in a private static final field named `mh`, and the static accessor calls it with invokeExact, casting the result to int. The name `mh` only says the field is a method handle, not which method it wraps. Anyone reading the call site has to scroll back to the initializer to find out.

I'm renaming the field to getDimension, after the method it resolves to. I'm not wrapping it in a new type or adding comments. The field is private, so only code in BlockDynamicLiquidHook can reach it, and only the initializer assignment and the invokeExact call need updating. The (int) cast stays exactly as it is, because invokeExact needs the call-site type to match the handle. No test can tell the difference. The existing behaviour, including the RuntimeException wrapping, is left as it is.